Saved channel selection doesn't round-trip reliably. When a list contains the same channel twice, entries are lost on save. On devices whose locale writes non-ASCII digits, such as Persian, the saved channels do not come back at all. The list should read back exactly as saved, in order, on any locale. Separately, `remove` currently reports on the wrong preference entry.

`idsToBundle` builds keys from `RX.zipWithIndex`, which uses `indexOf`. For [5, 7, 5] both 5s get index 0, so the bundle holds only ID_0 and ID_1. I am fixing that in RX with a running counter, which makes it linear as well, and updating the comment here to match. Reading is the other half of the problem. `bundleToIds` builds keys with `String.format(Locale.getDefault(), "%s%d", ...)`. Under a Persian locale `%d` produces Persian digits. The writer uses `%s` on the Integer, which gives ASCII digits. So no key matches, every lookup returns `Long.MIN_VALUE`, and the filter drops them all.

I switch the reader to `Locale.ROOT` rather than making the writer follow the default locale. Stored keys have to stay the same if the user changes language later. Also, `remove` currently returns `sp.contains(fileName)`, a typo for `key`. What callers expect from that value probably still needs a look. A Robolectric test should set the default locale to "fa", save [3, 1, 3], assert it reads back identically, and then restore the locale.